Opening the club main feed always waits a full second before ads load, which holds up the feed even when ads would be ready sooner. Ad loading should get at most one second. If it runs over or fails, the page's own items should still show, just without an ad slot.

Right now LoadMainFeedAction wraps FeedFetchAction in withDelay(1000L), so the fetch is pushed back by a second. That adds fixed latency to every load, and the KDoc says this too. It does nothing to stop a slow ad request from holding up the page. What I want is a time cap: finish as soon as the fetch is done, and give up after 1000 ms. The news view model already bounds its ad call with loadingDelayMillis, and it is moving to runWithResultSuspend as well. So I use that same result_api helper here and keep both feeds on one time-limited path, instead of adding a separate timeout call around withDelay.

The onSuccessSuspend → FeedPageAction and onErrorSuspend → FeedErrorAction chain stays as it is. I should check that a timeout comes back as an error result, so that FeedErrorAction still renders the page's items without an ad. I also update the KDoc. A test should pin down three things: a fetch that finishes quickly reaches FeedPageAction without waiting the full second, a fetch that runs longer than 1000 ms reaches FeedErrorAction, and a fetch that throws also reaches FeedErrorAction.